Several classes set Java 3D capability bits using bare integers such as 0, 1, 3 or 12. This makes it hard to tell which access each call grants, and easy to get wrong. The calls should say which capability they enable by name, without changing behaviour.

In vfmt, setCap passes 0 and 1 to both setCapability and setCapabilityIsFrequent on _mat. On a Material those bits are probably the component read and write permissions. The intent is that colors can be read and changed after the node goes live, with a hint that this happens often. Nothing about this is visible at the call site. The same pattern appears in the texture setup, in the Appearance and attribute setup in vfbase, and in the Shape3D outlines in v3dQfactor.

I'll use Material.ALLOW_COMPONENT_READ and Material.ALLOW_COMPONENT_WRITE for both the plain and the frequent calls. Each constant must resolve to the same value the literal had, so that behaviour stays identical. I still need to check that against the Material class. setColorTarget(2) is a mode value, not a capability bit, so I leave it alone here. Behaviour doesn't change, so a test only needs to confirm that _mat reports both capabilities, and both frequent flags, after either constructor runs.